When the app launcher gets both childIds and domainURIs, the generated JNLP leaves out some of the passed domain URIs. Each passed domain URI should appear after the selected item, numbered from the next free index. That way the client receives every domain URI it was given.

In AppLauncher, the loop that writes passed domainURIs starts its index at childIds.length when childIds is non-empty. It also uses that same index both to name the argument and to read domainURIs[i]. So the first childIds.length entries of domainURIs are skipped. If there are at least as many childIds as domainURIs, none are written at all. With one childId and one domain URI, the extra URI disappears. The right fix is to walk all of domainURIs from zero and add the childIds offset only to the argument name. Moving the offset out of the start bound into the name gives that. The offset is still zero when childIds is null or empty, so behaviour there stays the same.

The test should request the JNLP with childIds=/study/a.sas and domainURIs=//SDD/extra. It should check that domainURI0 is the selected item, //SDD/study/a.sas with a version query. It should also check that domainURI1=//SDD/extra is present. I only pin the version prefix because the actual version value probably varies.